EBook bookmark sync does not round-trip. When a bookmark comes down from the cloud, the book's title lands in the name field and the chapter lands where the book serial id belongs. Upload then sends name, content, time and chapter from fields that download did not fill the same way. A bookmark that goes down and back up can therefore come back changed. The sync task should store each downloaded bookmark field in a matching local field and read the same fields on upload. It should also build against the shared model, status and config packages and hashing library the other sync tasks now use.

Today SyncEbookTask works on Bookmark2 rows through EbookViSiLabelDao. Download and upload do not agree on which local field holds what. Download calls setName with the book title from EbookDao and setBookSerialId with the chapter number as a string. It puts time2, cast to int, into setPosition, the record's sentence into setContent, and the holdId into setHoldId. Upload reads getName, getContent, getTime and getChapter. So the "name" sent back is the book title, and chapter and time come from fields download never wrote. Nothing guarantees a downloaded bookmark goes back up with the same values.

I'm moving the task onto SentenceBookmark, which has one clear slot for each piece of data. bookSerialId takes the book title, which is what serial id means for the other sync code. itemIndex takes the chapter as a string, sentence takes the int-cast time, labelName takes the record's name, and previewText takes the record's content. Upload then maps labelName to "name", previewText to "content", sentence to "time" and itemIndex to "chapter". Both directions now use the same fields. The sync bookkeeping fields become getSyncUpdateTime, getSyncCreateTime, getSyncStatus and getSyncObjectId, with the same names NormalSync now uses on Bookmark. holdId is no longer stored locally. Upload keeps sending it as an empty string, as it already does.

I could have kept Bookmark2 and just fixed which setters download calls. But its field names (name, content, position) are what caused the confusion, and the sibling sync tasks are moving to shared model and sync packages. So I'm switching the type and using the new names, rather than patching against a model that is going away. The same goes for the other references: ServerConfig comes from com.ralrelix.domain, SyncStatus from sync, and the uid hash from DigestUtils.md5Hex instead of Md5Util. The base-class field is now userId rather than uid, so findBook, getViSiLabelsUpdatedSince, setUserId and the hash all use userId. The hash has to match what the download query uses, or uploaded records won't come back. DigestUtils.md5Hex gives lowercase hex, and Md5Util probably did too, but I want to confirm that.

Some edge cases stay as they are. A record whose book isn't found for this user is skipped, and no row is written. dbUpdataTime is read before anything is overwritten, so the update check still compares against the local value. time2 is cast to int, so large values don't survive. On upload, Integer.valueOf(getItemIndex()) throws if the index is null or not numeric. That sits inside the existing try/catch, so the row drops out of the batch rather than breaking the loop. A list with rows only partly added would leave result2 and datalist at different sizes, and the size check already guards that. The skip rule is still: syncObjectId is set and updateTime is at most syncTime. A fresh SentenceBookmark defaults its syncStatus to ACTIVE.

Other code has to move with this. EbookViSiLabelDao must accept and return SentenceBookmark in findBySyncObjectId, insertViSiLabel, the update path and getViSiLabelsUpdatedSince, and its column mapping must follow the new names. The upload lookup of the book record in the part between these hunks needs checking, so it reads bookSerialId. Any reader UI that builds these bookmarks locally also needs moving off Bookmark2.

A test should download a record with distinct name, content, time, chapter and objectId. It should check that the stored row has the title in bookSerialId, the chapter in itemIndex, the time in sentence, the name in labelName and the content in previewText. After a local edit, an upload should send those same values back under the same keys, with "holdId" empty and "uid" equal to the md5 hex of userId. It should also cover a record for an unknown book being skipped, and a synced, unchanged row being left out of the batch.